The telemetry service client is not built against the real Google Play services client framework. It extends a generic ServiceClient, and its constructor takes the compose screen's view binding where client settings belong. Its telemetry options, connection-failure listener and feature list all come from app-local types, and its binder-conversion hook is named asInterface. As a result it probably cannot be created or connected through Play services at all. It should be a proper Play services client for service 270, keep its current behaviour, and use the same binder and proxy contract as the rest of the telemetry code.

Today TelemetryServiceClient extends ServiceClient and passes 270 to the superclass constructor. Besides that ID it passes the connection callbacks, the failure listener and a ComposeBinding as the settings object. That last type is wrong. ComposeBinding is the view binding of the compose bottom sheet, and the app now has its own app.binding.ComposeBinding for that. It has nothing to do with a service connection. The telemetry options field is typed as service.ClientSettings, and the features come from featurelist.TelemetryFeatures. None of these are the types a GmsClient subclass is handed, so the class cannot plug into Play services.

I want the class to extend GmsClient directly. The superclass argument becomes the Play services ClientSettings, and the stored options become TelemetryLoggingOptions. The failure listener becomes OnConnectionFailedListener, and getApiFeatures returns the Play services Feature array held in zad.zab, whose name is unclear but which is the array this client needs. I could keep the app-local wrappers and adapt them, but that only hides the mismatch. Using the framework types lets the overrides line up with GmsClient's own method names. That is why asInterface becomes createServiceInterface. The comment in getServiceDescriptor that points at it has to follow, because the descriptor string must still match the one the proxy path uses.

The behaviour stays the same. A null binder still yields null instead of a proxy. getGetServiceRequestExtraArgs still calls getClass on the options, so null options still throw NullPointerException, and the Bundle it returns is still empty. The service ID stays 270 and the descriptor string does not change. TelemetryServiceProxy has to move to zaa with a two-argument super call. Its javadoc should name createServiceInterface. The int parameter of its constructor is no longer passed on. Callers that build this client probably need a look so they pass ClientSettings and TelemetryLoggingOptions instead of a view binding.

A test should pin down a few things. createServiceInterface(null) returns null. getServiceDescriptor returns the IClientTelemetryService descriptor. getApiFeatures returns zad.zab. The extras Bundle is empty when options are present, and NullPointerException is thrown when they are null.